A shopper who becomes a registered seller during a session, by saving payment options such as Zapper, can then open the Sell an item form. The payout request screen under My area's Selling section should also reflect the new seller account in that same session, showing the account's payout balance (R 0.00 when nothing has been paid out yet) without a restart.

The existing flow in SellAnItemTest already proves the first half. The shopper enables a payment option, waits for "Your payment options were saved.", and then openForm on "shopper-session" returns a form whose viewModel has a non-null getSellAnItemResponse. Nothing yet checks the other seller screens after that switch. My guess is that some seller-related state cached earlier in the session, from when she was still a plain shopper, is probably still being served to the payout request screen. The offers test in SellerListingsTest checks the same kind of thing: a second offer made in the same session must keep the offers she already had. The real fix belongs in the code behind those screens and still needs a careful look there.

I will extend the registration test rather than write a new one, because the bug only shows up right after the shopper becomes a seller, in the same session. After that point, the test opens My area, waits for "Selling", taps it, clicks payoutRequestRow, and follows into PayoutRequestActivity. It then waits until "R 0.00" is visible. That pins down that the screen loads this new account's payout data and does not fail or show stale shopper-era state.